AccountDataServiceImpl posts its LogoutEvent through an unclear ww0 type with opaque method names instead of the greenrobot EventBus that other classes use. Logout signalling should go through the real EventBus API, so readers can follow it and subscribers elsewhere actually receive the event.

Today AccountDataServiceImpl imports unnamed.ww0. In two places where the callback is answered with 2, it calls ww0.b().e(LogoutEvent()). The names say nothing. From how other classes use the same calls, b() looks like the default-instance accessor and e() like post, but that is only a guess from usage. Other classes are moving to org.greenrobot.eventbus.EventBus with getDefault().post, register/unregister and removeStickyEvent. If this service keeps posting through a separate type, its logout events may never reach presenters registered on the real bus.

The smallest change is to keep the local name ww0 as a Kotlin import alias for org.greenrobot.eventbus.EventBus, so the call sites stay short and uniform. Then I replace b().e(...) with getDefault().post(...) in both branches. A full rename would be cleaner but touches more. A test should check that a subscriber registered on EventBus.getDefault() receives LogoutEvent on the status-2 path, and not when the code is 0.